The GUI job tests all borrow a helper for running a block on the Swing event thread from ContentJobsTest, writing ContentJobsTest.onEventThread(...) everywhere. That ties every test class to one unrelated test class just for shared plumbing, and it clutters each call site. The event-thread helper should live with the other shared fixture code, next to flushEvents in MainFrameFixture, so that tests call it as plain onEventThread(...). Behaviour of the tests must not change. This matters because it removes a needless dependency between test classes and makes the tests easier to read.

Today EditingJobsTest, UndoJobsTest, MoveJobsTest, StructureJobsTest, LinkJobsTest, MenuJobsTest and probably others call ContentJobsTest.onEventThread with an anonymous Runnable whenever they need to select a topic, read the map or assert on the event thread. The helper is a static method on a test class, so every other job test depends on ContentJobsTest for this plumbing. MainFrameFixture already holds shared helpers such as flushEvents, and tests call it as MainFrameFixture.flushEvents(), so it is the natural home for a general event-thread runner.

I plan to move onEventThread into MainFrameFixture and have each test class bring it in with a static import, import static com.valdador.imindmap.MainFrameFixture.onEventThread, placed above the JUnit assert imports. Each call site then reads as onEventThread(new Runnable() { ... }). I prefer a static import to writing MainFrameFixture.onEventThread out in full, because the helper is used repeatedly in each test class and the shorter form reads better. I also keep the bodies of the Runnables exactly as they are, so the work done on the event thread and the asserts it makes do not change.

I could leave the method in ContentJobsTest and just add a static import of it there. That would shorten the call sites, but the odd dependency of every test class on ContentJobsTest for shared plumbing would stay. Moving it to the fixture fixes the actual cause. Other helpers that the tests still reach through ContentJobsTest, such as pressKey, runLater, waitForWindow, topic and map, and FormatJobsTest.menusField, stay where they are for now. Moving them too would be a wider change, so I limit this to onEventThread.

The signature has to stay the same. Callers declare throws Exception and pass a plain Runnable, so the moved method should keep taking a Runnable and throwing Exception. That way failures raised inside it, such as assertion errors, still reach the test thread as before. I still need to check how the current version unwraps an InvocationTargetException from invokeAndWait, and keep that behaviour exactly. Otherwise failed asserts would show up wrapped, which would make failures harder to read without changing pass or fail. ContentJobsTest's own uses have to point at the new location, either through the same static import or by delegating during the move. I'll check for any remaining references in files not covered above and update all of them. Then no caller depends on the old method and it can be removed.

There are a few edge cases. A static import of onEventThread must not clash with any local method of the same name in a test class. I'll check that none of these classes declare their own onEventThread. If a call is already on the event thread, invokeAndWait would fail, so the helper's current guard, if it has one, must move over unchanged. Anonymous Runnables that write into final arrays, such as flights[0] or rome[0], depend on the call blocking until the work is done, so the moved helper must still wait for completion.

Testing here means the existing suites passing unchanged. Editing, undo, move, structure, link and menu tests should behave as before. An assertion failure inside onEventThread should still fail the test with the original assertion message. Compiling the whole test tree confirms that no call still goes through ContentJobsTest.